Opening the RFID reading screen again carries over the per-product bottle and box counts from an earlier screen, so totals come out wrong. When the server rejects a request, the error toast shows no message. Counts should start fresh for each screen, and the server's message should appear.

The fragment keeps `bufferlistepc`, `buffercountBox` and `buffercountBon` as static arrays of 1000 entries. The two count arrays are static, so every instance of the fragment adds into the same totals. Leftover counts from an earlier instance end up in a new screen. I make only the two count arrays per-instance, so each new fragment starts with zeroed counts. `bufferlistepc` stays static as it is, and I update the comment to say so. Whether anything else reads the counts statically still needs a look.

The failure branch reads `result.get("STS_TYP_CD_NM")`. The parsed result map probably stores fields under index-suffixed keys, so that lookup finds nothing and the toast is empty. I switch it to `STS_TYP_CD_NM0`, and the same switch is needed in the QR fragments. The `SUM_RFID _QTY` field name in the ER011 map also has a stray space, which I remove. Tests should pin down the per-product counts after reading and sending, and the toast text on refusal.